Confirming the parameter editor with OK can leave parameters out of sync with it. When a transformer parameter is renamed, other parameters whose cardinality is based on it still name the old parameter. Pressing OK on a module's parameter panel can also drop the dependencies of its metadata output parameter. In both cases a workflow quietly breaks, so a rename has to carry through to cardinality bases, and metadata output dependencies have to survive OK.

The OK path in the parameter panels rebuilds each parameter from the table. A rename already reaches the renamed parameter itself, and ordinary dependee lists already follow a rename (existing tests pin that). Two things probably fall outside this handling. A parameter's cardinality base is kept as a plain name string, so renaming "a" to "renamed" leaves a sibling's base pointing at "a". The metadata output parameter made by createMetadataOutputParameter is probably not a table row, so the dependees set on it get cleared or rebuilt as empty. I still need to check in okEditAction exactly where each one is lost.

I would fix both inside the same old-name-to-new-name handling that dependees already use, so one rename updates names, dependees and cardinality bases together. I would not add a separate clean-up pass. The metadata output should keep its dependees, with any renamed names mapped to the new ones, and should not be reset. For tests, I extend the transformer rename test with a parameter "b" whose cardinality base is "a" and assert that it reads "renamed" after OK. A new module test sets the metadata output's dependees to "a", presses OK without editing, and asserts they are unchanged.